The operational-hours form screen no longer matches the reshaped day and operational-hours models it uses. The day's string-resource name is now reached differently, and the add request now carries an id plus a list of days. The screen should build again and behave as before: the day name shows as the title, and adding saves the chosen days.

Right now FormActivity reads the day's label as a plain property, both `dataValue.day.name` in edit mode and `hariValue.name` for the "hari" extra. It passes that value to `resources.getString`, since it holds a string resource id rather than text. The day type now exposes that id through `getName()`, so both title lookups should call it. AddDetailActivity is moving the same way with `Marital` and `Religion`, which keeps the callers consistent and spares me a local alias property. The add path builds `OperationalFormAddModel.Operational` with `day = adapter.getSelected()`, but the model now wants `id` and `days`. In add mode there is no existing record, so I pass `id = null` and hand the selected days to `days`. The rest of the fields stay as they are, still with ":00" appended to the times.

Other places that build `Operational` or read a day's name probably need the same update, so I still need to check them. A test should confirm three things. The edit and add titles resolve to the localized day name. An add request sends the selected days with a null id. Nothing is sent when no day is selected.